Our Robolectric tests trigger buttons and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in the live, rank, message and agent test suites should go through one shared path that acts like a user's tap. Then a wrong visibility or enabled state fails the test instead of going unnoticed.

Right now each test reaches its target with findViewById, or with findViewHolderForAdapterPosition(...).itemView, and calls performClick() on it. That method runs the OnClickListener no matter what the view's state is. In EarningsRecordTest this covers the tv_cx query button, which is pressed twice, the second time to check the 30-day toast, and the first row of the anchors RecyclerView. The other suites use the same pattern for follow buttons, report entries, rank rows, the card_manage button, the TipDialog confirm button and the open-live layout.

I want one helper on AppHost, which the tests already use for server(), so every suite taps views the same way. I could check the conditions inline in each test, but that copies logic across many files and it would drift over time. A single AppHost.tap keeps the rule in one place, and if I tighten it later every test picks it up. Some test files are in other packages, such as com.live.fox.live, message and agent, so each of those needs the com.live.fox.AppHost import.

A few edge cases need care. RecyclerView items only exist after the tests run measure/layout, and those calls stay as they are. The open-live button has a 5-second throttle in ClickUtils, and the test still waits that out before tapping. Long-clicks, and menu items picked through the PopupMenu listener, are not taps, so they stay unchanged. The tests should still assert the same outcomes: the started activity and its extras, the toast text, and the server store changes. After the switch, those assertions also show that a user could really reach each tapped view.